The Dagger factory classes, including the one that provides the PushTokenUploader from NetworkModule, depend on a nonstandard Provider import and on unclear null-check helper names. They should build against the standard javax.inject and Dagger runtime APIs and keep the usual null check on each provided value.

Today NetworkNotificationWrapperFactory implements a Provider imported from `inject.Provider`. Its static provideNotificationWrapper passes the result of `instance.createNotificationWrapper(notificationService)` through `dagger.internal.Preconditions.e`. Other factories do the same thing through `Preconditions.e` or `dagger.internal.b_2.e`. These names are unclear and do not match the javax.inject or Dagger runtime APIs. I am switching the import to `javax.inject.Provider` and the check to `Preconditions.checkNotNullFromProvides`, which keeps the fail-on-null behaviour for the module result. I am not inventing a local helper for this.

The module call also changes to `provideNotificationRepository`. I still need to check that NetworkModule exposes a method by that name with a NotificationService parameter and a return type assignable to PushTokenUploader. Otherwise this factory will not compile. The same edits apply to the sibling factories, and NotificationCentreRepositoryFactory's module type also moves to ServicesModule. A test should confirm that a null from the module throws and that a non-null value passes through unchanged.